The fields of the MAC check transport result have misleading names. A JSON parse failure shows up as a "plaintext" rejection, a network error shows up as a "protocol" rejection, and a content length is called bytes. Anyone reading or logging these results misreads what went wrong. The fields should be renamed so each one says what it records. Behaviour must stay exactly the same.

Right now `CheckMacDetailedCallback` fills `MacCheckTransportResult` with `code`, `bodyBytes`, `accepted`, `protocolRejected`, `plaintextRejected` and `authenticatedProtocol`. `onFailure` sorts throwables by class name. If the name contains "Json" or "Malformed", it sets `plaintextRejected`. Anything else, such as a network error, sets `protocolRejected`. Those names describe neither case. `bodyBytes` holds `contentLength()`, which is a reported length and not a byte buffer. I plan to rename the fields to `httpCode`, `bodyLength`, `schemaValid`, `transportFailure`, `parseFailure` and `signatureValid`, and to update the comments to match. I am not changing the classification logic or the values assigned. `schemaValid` and `signatureValid` both still take `authenticated`, meaning `accountAccepted != null && valid`. The success path still passes no parse flag, so it probably relies on the field's default.

The data class declaration has to change too, along with every consumer that reads these fields and any logging or serialisation of them. Those still need a look, because renaming is source-breaking. Tests should pin down three cases. A Json- or Malformed-named throwable gives `parseFailure` true and `transportFailure` false. Any other throwable gives the reverse. A valid accepted response gives `schemaValid` and `signatureValid` both true, and a null or invalid response gives both false.